The manual game management screen sometimes crashes with a NullPointerException when the "select all" control is not there. This can happen when state is saved, when a selection changes, when edit mode is cancelled, or after games are confirmed for removal. The screen should keep working in these cases. Any code path that touches the select-all control should simply do nothing if the control is missing.

The fragment keeps `selectAll` as a nullable view reference. Several paths dereference it with `!!`: the selection-changed callback sets `isSelected` from `selectionManager.hasSelection()`, `onSaveInstanceState` writes `selectAll!!.isSelected` under `SELECT_ALL`, the cancel handler hides it and clears its selection, and the removal-approval branch resets `isSelected`. If any of these runs while the reference is null, the fragment crashes. That can happen after the view is torn down, before it is bound, or in a layout without the control. Nearby code already handles this pattern safely, for example `remove?.visibility` and `presenter?.onCancelClicked()`.

I'll switch each of these to safe calls so the UI update is skipped when the view is absent. The selection manager, presenter and adapter still get their updates. For the saved state I need a real Boolean, so I'll store `selectAll?.isSelected == true`, which means "not selected" when the view is missing. I'm leaving the `presenter!!` uses alone, because that is a separate concern. A test should null out `selectAll` and then drive save-state, cancel, a selection change and removal approval. It should check that nothing throws and that `SELECT_ALL` is saved as false.